The code that reads the stored licence refers to one record under different class names and field names. App startup treats it as `SessionState` with `licenseId` and `expiryDate`. Other callers use `LicenseData` with `licenseKey`. This makes the code hard to follow, and a cast to the wrong class could fail at runtime. The goal is one clearly named licence type with short field names that every reader of the shared licence state uses. Startup behaviour stays exactly as it is.

At startup, `ViewfinderApp` reads the "dv_license" preferences and parses any stored key with `LicenseManager.parseLicenseKey` into a `SessionState`. It publishes that object to `LicenseManager.licenseState` only when the stored activation matches this device, using `session.licenseId`. Further down it reads the state back, casts it to `SessionState` and takes `expiryDate` to decide whether to show the reminder for a licence expiring within five days. Elsewhere, the deactivation code casts the same kind of state value to `LicenseData` and reads `licenseKey`. There is no single type for a parsed licence, and names differ per caller.

I could keep `SessionState` and add conversions to and from the other shape. But every caller casts the state value directly, so two classes would mean every cast has to match whatever was stored. A single `License` type with fields `key`, `id`, `name`, `email`, `expiry` and `tier` removes that mismatch. In this file, that means swapping the import, the local declaration, the cast, and the field reads `id` and `expiry`. The control flow, the null checks and the five-day comparison stay the same. A null expiry still skips the reminder, as it does today.

The type change also reaches elsewhere. `LicenseManager.parseLicenseKey` probably needs to return the new type, and the old classes need removing once nothing refers to them. Every other reader of `licenseState` still needs a look, so that none keeps casting to the old class. A test should pin down that a parsed stored key exposes the same id and expiry as before. It should also check that the expiry reminder still fires at the same boundary.